When a survey question's JSON has "isWakeTime": false, that question is still registered as the survey's wake-time question, so an explicit false can wrongly take that role. Only questions with "isWakeTime" set to true should be registered as the wake-time question.

In the SurveyQuestionDefinition JSON constructor, I check parent.has("isWakeTime"), read the boolean into wakeTime, and then call surveyDefinition.setWakeTimeQuestionId(id) no matter what the value is. The comment there even says the key's presence alone is enough. So a survey whose questions set "isWakeTime": false, perhaps for explicitness, ends up with the last such question in parse order as the wake-time question. The fix is to register the id only when wakeTime is true. The local wakeTime value is still read from the JSON either way, so nothing else in the constructor changes. I also need to update the comment.

Edge cases: with no key present, nothing is registered, as before. With a single true question plus other false ones, the true one should win whatever its position. If several questions are true, the last one parsed still overwrites the earlier ones. That is unchanged. A test should parse a survey with a true question followed by a false one and assert that the wake-time id is the true question's. A second test should check that an all-false survey leaves the wake-time id unset.